The animated content transition picks its slide direction from the target state, but it still treats that state as the old screen type. The state being animated is now a display mode, so the cast no longer fits. The transition should read the mode's position and slide in the correct direction again.

In ContentLambda2's evaluation, the TransitionScope's target state is cast to TargetScreen. Its position field decides the ContentTransform: when position equals 1, the slide-in uses the StaticLambdas offset (selector 19) and the slide-out uses IndexedLambdas. Otherwise the two offsets are swapped. Both branches combine the slide with fadeIn and fadeOut. The animated content now carries DisplayMode values, probably because other code moved to that type, so the TargetScreen cast fails or points at the wrong class.

I only change the cast to DisplayMode and keep the position == 1 check and both transform branches as they are. That assumes DisplayMode exposes a position field with the same meaning, which I still need to confirm, along with which mode has position 1. Any other code that reads this state as TargetScreen needs checking too. A test should set each target mode and confirm the slide direction for position 1 and for any other position.